The screen code types its composable callbacks with the opaque function interfaces I3.a_2, I3.c_2, I3.e_2 and I3.f_2, calling them through methods named d and e. Readers can't tell that these are the ordinary zero- to three-argument Kotlin functions, and the types don't line up with code that passes standard lambdas. I want callbacks and content slots across the screens and shared components typed as the standard Kotlin function types and called with invoke, so they are readable and interoperate cleanly.

ScreenLambda is one class that serves five screens, selected by branch. It implements I3.f_2 and overrides d(receiver, first, second). Branch 0 casts target to I3.e_2 and calls e(composer, 0). Another branch calls a0.a_2.d with the item, the composer and flags & 0xe. A later branch casts a remembered StateStringSetter to I3.c_2 and uses it as onValueChange. Going by arity and by how each is called, I3.a_2, c_2, e_2 and f_2 are probably Function0 through Function3, under unclear names.

I plan to change the declarations to kotlin.jvm.functions.Function3, Function2 and Function1 and rename d and e to invoke. I won't wrap or adapt the old interfaces, because that would keep two parallel type families alive. The risk is casts. Branch 0's target, the callbackSlot and every trailing, onClick, slot or onValueChange value passed to Components.SectionCard, AboutCard or FormTextField must now really be a Function type, or the cast throws ClassCastException. So StateStringSetter, InfoCard, DialerActions, SettingsSectionsContent, SectionCardContent and whatever inColumn returns all need to move together, which is why the sibling files change at the same time. a0.a_2 stays a named type, but it has to expose invoke, so its declaration needs checking too. The class doc comment should name Function2 for branch 0.

A test should build ScreenLambda for branch 0 with a Function2 target and check that invoke forwards the composer and the integer 0 and returns Unit. It should also check that the a0.a_2 branch forwards flags masked with 0xe, for example 0x12 becoming 2. A last check is that a search for leftover I3.* references and calls to .d( or .e( comes back empty.